In the OpenAiResponsesStreamEncoder, the local that holds the response with its error cleared is named `envelope`. The comment just above calls the error-carrying wrapper built afterward "the envelope", so the name misleads readers. Rename it to say what it actually holds, with no change in behaviour.

Right now the encoder copies `response` with `error(null)` so the mapper cannot emit its own error field. When `relay` is set, it rebuilds that copy with `relayOutput` applied to its output. The result then goes to `responseMapper.fromCanonicalWithoutSuccessConstruction` along with `relay` and `losses`. The comment says only "the envelope built below" supplies the error. Yet the local is itself called `envelope`, and it is precisely the object that has had its error stripped. Someone reading it could easily assume the mapper receives the final envelope, error included.

I'll rename the local to `withoutError` and update its three uses: the declaration, the relay reassignment, and the mapper argument. This is a rename only. The null-ing, the relay branch, the cast to `ObjectNode` and `normalizeOutputItemIds` all stay exactly as they are. No new test is needed. The existing streaming encoder tests should keep passing unchanged, which is the check that nothing shifted.